The module-building helpers still speak the project's own DI types: DiScope, DiParameters, KotlinClassRef, ComponentRegistry. The module code is meant to run directly on Koin. The shared helper class needs to accept and return Koin's real types. That covers the scope, the parameters and the class reference. Registering an inline single definition must also produce a Koin single-instance factory indexed in the Koin module, so the bean blocks compile and register as before.

Today checkAndGetClass in Helpers takes a DiScope and DiParameters and returns a KotlinClassRef. It checks both arguments for null and then hands back Reflection.getOrCreateKotlinClass(cls). That call already yields a Kotlin KClass. So I can retype the signature to Koin's Scope, ParametersHolder and KClass and leave the body alone; the null checks on scope and parameters stay as they are. The module file now casts its receiver to Koin's Module. It builds Koin BeanDefinitions with Kind.Singleton and expects Helpers.createAndRegister to return a SingleInstanceFactory, from which it reads getBeanDefinition().

createAndRegister models Koin's inline single { } function. It wraps the definition in a SingleInstanceFactory and indexes it under its primary type with module.indexPrimaryType. I am deliberately not indexing secondary types here. The module code loops over secondaryTypes itself after the options callback runs, writing into getMappings(), and at this point the definition still holds the empty list it was built with, so indexing secondary types here would add no keys. The call sites that still use the old types probably need a look. A test should pin down three things: the factory comes back holding the same definition; the primary-type key lands in the module's mappings; and checkAndGetClass still rejects a null scope or null parameters.